When the goods detail screen asks for a refresh, it still gets the cached product detail. Entries are kept per parentSku for up to five minutes. A user who pulls to refresh should see fresh data from the server, not the stale cached copy.

Today, loadGoodsDetailInfo(parentSku, isUpdate) in GoodsDetailModel takes an isUpdate flag but never uses it. The Retrofit call is wrapped by CommonCache.loadGoodsDetail, which is keyed by a DynamicKey on parentSku and marked @LifeCache of 5 minutes. So a refresh inside that window returns the cached Reply, and the server is not called. The cause is that the cache provider has no way to be told to drop an entry.

I'll add an EvictDynamicKey parameter to the loadGoodsDetail provider in CommonCache and pass new EvictDynamicKey(isUpdate). That drops only this sku's entry and leaves other products cached, which is why I prefer it over a plain EvictProvider that would clear every sku. Because the interface signature changes, GoodsInfoModel also has to pass an argument. It has no refresh intent there, so it passes false and keeps its current behaviour. Any other callers of loadGoodsDetail probably need the same look. A test should check that isUpdate=true calls the network again for the same sku within five minutes, and that false still returns the cached copy.